GameActivity has confusingly named fields. The label image array is called mTextViews even though it holds ImageViews. The CustomMatrix array is misspelled as mCustomMaxtrixes. Both should get accurate names so the code reads clearly. The GameActivityTest helpers that reach these fields by name must keep working.

In GameActivity I am renaming mTextViews to mLabelViews, because the array holds the ImageView labels whose bitmaps are drawn from item names or capitals. I am also fixing the typo in mCustomMaxtrixes to mCustomMatrixes. While I am in that file I am doing small cleanups: dropping redundant parentheses, using an uppercase L literal, and giving the layout params clearer names.

The catch is GameActivityTest. Its label() and labelReads() helpers read these private fields through ReflectionHelpers.getField, using string names. The compiler will not flag the old strings. After the rename they would only fail at runtime, when no such field is found. So both strings must change to the new names. No test logic changes. The existing tests that check label matrices, slots and the rendered bitmaps through sameAs already cover this, and they will fail loudly if a name is missed. I should probably also search the rest of the test sources for other reflective uses of the old names.